The suggestion strip code still calls the project's own collection helpers in `collections.ArrayUtilsKt` to find a list's last index. Other code is being moved onto the standard Kotlin collection functions. This call site should use the standard library as well, so that one consistent helper set is used everywhere.

In SuggestionsContent, a divider is drawn after an item unless the list has exactly one entry or the current index equals the list's last index. That last index currently comes from `ArrayUtilsKt.lastIndex(list)` in the project's `collections` package. I'm swapping it for `CollectionsKt.getLastIndex(list)` from `kotlin.collections`, importing that class and dropping the `collections.ArrayUtilsKt` import. The same swap is happening across other classes, including `listOf`, `last`, `collectionSizeOrDefault` and `throwIndexOverflow`, so this file should follow the same pattern rather than keep a one-off helper.

The behaviour has to stay identical. The condition is unchanged: with 4 items, indices 0 through 2 get a divider and index 3 does not, and a single item gets none. I should confirm that the old helper also returned size minus one, which is -1 for an empty list. A rendering test for one, two and four items would pin down which items carry a divider.